The contact detail screen builds its question list with Rx chains that call operators named `dFEn` and `emsc`. These names are unclear and don't say what they do, so it is hard to tell whether the chain runs a side effect, flat-maps or emits a single value. The wanted outcome is the same behaviour written with the standard, readable RxJava operators, consistent with the other activities being cleaned up.

In the question-loading chain, `loadTicker(...)` is followed by `dFEn` with a Consumer that calls `notifyQuestion(exchangeInfo2, urm)`, then `emsc` with a Function returning an ObservableSource of QuestionItem. From those lambda types the first is a per-item side effect, so it should be `doOnNext`, and the second is `flatMap` into `questionObservable`. Inside `questionObservable`, `Observable.emsc(new QuestionItem(title, content))` wraps one value and pairs with `Observable.empty()` in the other branch, so it is `Observable.just`. The attachment path maps each item through `MaybeSourceMapper`, which yields Maybes, so that becomes `flatMapMaybe` and not a plain `flatMap`.

The unclear names are reused with different meanings, so I can't rename them blindly. `dFEn` is a side effect in one spot and a Maybe flat-map in another, and `emsc` is a flatMap, a factory or, in the history screen, an error hook. Each call site has to be read from its argument types, and other activities need the same check. A test should pin down that the notifier runs once per record, that a record without attachments emits either one item or none, and that attachments with empty Maybe results are dropped.